In relay mode (a proxy server started with -r and -s), clients are supposed to be handed through to a second proxy server. Buffer values do not cross the hop intact, so SQL through the relay breaks. Relayed connections should behave exactly like direct ones.

Both send paths have a special branch for values whose class is bufferClass: they call writeNative on os and clear u. Unlike the other path, that branch never writes the accompanying header p to dos first. The receiver therefore probably gets a raw native payload with no framing and cannot tell what it is reading. A direct client may survive this, but a relaying server parses the stream as proxy protocol and loses sync. So in both places I write p to dos and flush os before calling writeNative. The header bytes then reach the wire ahead of the payload that goes straight to os.

On the reading side, NativeBuffer is created with no arguments before readProxy. It probably needs the underlying input stream to pull its native payload, so I pass `is` to the constructor. The existing is.setSize(BUFSIZE) reset stays afterwards.

A test should chain two servers and run CREATE, a multi-row INSERT and an ordered SELECT through the first one. It should check that both servers report one client and that the rows end up in the second server's database. It should also check that closing the second server makes new connections through the first fail.